Two problems on the My account tab. First, logging out on Android O and later does nothing when the app lacks READ_PHONE_STATE. The user confirms "Yes", the dialog closes, and they stay logged in, with no logout request sent and no explanation. The app should ask for the permission in that case, and once it is granted, confirming logout again should actually log out. Second, sharing the app puts a numeric resource id into the title and subject instead of the app's name, so share targets show a meaningless number. The subject should read "Fenvebex".

Right now the logout confirmation's positive handler in MyAccountsFragment dismisses the dialog and, on SDK O or newer, checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is missing it just returns. Nothing prompts the user, no request goes to the server, and the session stays intact. The existing test hides this. It grants the permission on the application shadow before tapping logout, so only the already-granted path ever runs. The share action has its own small bug. It passes R.string.app_name to putExtra for EXTRA_TITLE and EXTRA_SUBJECT, and because that is an int it resolves to the integer overload. The chooser's inner intent therefore carries a number, not the string.

For the permission, the smallest fix that matches how the handler is built is to call the fragment's requestPermissions for READ_PHONE_STATE just before the early return. The user still has to tap logout again after granting; the code comment will describe it that way. I'm not going to continue the logout automatically from onRequestPermissionsResult. That would need the serial lookup and the logout request pulled out of the dialog handler, plus state kept across the permission round-trip. A retap is acceptable, and it keeps the rule that the serial is only read after the permission check passes. On older versions the Build.SERIAL branch doesn't change. If the user denies the permission, the next Yes simply asks again, and nothing is logged out while it stays denied.

The share fix is to wrap both extras in getString(R.string.app_name), so the strings are resolved while the fragment is attached.

The test has to cover both halves of the permission flow. Before granting anything, it taps logout and confirms. Then it asserts that the dashboard's last requested permission is exactly READ_PHONE_STATE, that the session is still logged in, and that the fake server has recorded no logouts. Next it grants the permission and forwards the request code and permissions to dashboard.onRequestPermissionsResult with PERMISSION_GRANTED, then taps logout and confirms again. The server should then have exactly one logout, "101 " followed by Build.getSerial(). After that the existing checks apply: the session user id is null, isLoggedIn is false, and the user name text is empty. I'll check the permission request on the dashboard activity because a fragment's requestPermissions probably goes through its host activity, which is where the Robolectric shadow records it. That's worth confirming when I run it. The share test gets one more assertion, that the inner intent's EXTRA_SUBJECT equals "Fenvebex". That pins down the resolved string and guards against the int overload coming back.